Several explanatory comments in the supplier list plugin point to other code by line number: "at 252", "at 596", "at 638", "at 651". Those numbers have already drifted and no longer match the code they mean, so a reader following them lands in the wrong place. This hurts most in the repeat-check logic, where the two society-key maps must be built the same way. The comments should name what they refer to (the page cache, the map, the callback) so they stay correct as the file changes.

The comments explain real invariants, and the code next to them is fine. In the operation-completed branch, a comment says beforeDoOperation stored the bill id "at 252". What the reader needs to know is that the id sits in the page cache under "billid". In the row loop, the comments about the identifier choice and the bdsupplierOfSociety key point to "596", "638" and "651". Those are meant to be the key construction, the srm_supplier side that fills srmSupplierOfSociety, and the containsValue/containsKey checks. I take those checks to live in doSyncBackclosedCallBack, but I should confirm that before naming it. The cause is simple: line numbers go stale every time code above them is added or removed.

I could renumber the references to the current lines. That just sets up the same drift again. Naming the target is stable and also tells the reader why the link matters. So each reference becomes the thing it means: the page cache, the bdsupplierOfSociety key, the srmSupplierOfSociety key, and doSyncBackclosedCallBack. The important point to keep is that both maps build their value as an identifier, then "-|-", then the creator org. The bd side appends createorg as a long and the srm side as a string. That difference is worth a later look, but it is not for a comment-only change.

No behaviour changes. I should grep the rest of the file for other "at <number>" style references and fix them the same way. No test is needed beyond checking that the file still compiles.